ApiCallTask still extends a base class and takes call parameters whose names are unreadable, nested under com.google.android.gms.common.api.internal. This makes the task contract hard to follow and keeps it tied to that package. It should use the project's own readable queued-call and connection types in app.proto.

Right now ApiCallTask extends com.google.android.gms.common.api.internal.u2cfu2ca. Its two abstract methods, supports and getRequiredFeatures, take a com.google.android.gms.common.api.internal.u2beu640. Those names don't say what the types are, so the contract a subclass has to implement is unclear. I'm switching the superclass to QueuedCall and the parameter type to ApiManager.Connection, which is the connection type nested in the manager class that ApiClient now uses through getInstance and addClient.

ConnectionHolder is moving its holder field to QueuedCall too, so tasks stored there keep type-checking. The return type stays Feature[]. It stays nullable, and the doc comment stays, because callers already handle null and Feature is now the type the clients expose. The constructor still forwards requestId to super. Every concrete subclass and every caller that passes a connection needs a look so their signatures match. A compile of those subclasses, plus a test that supports and getRequiredFeatures are dispatched with an ApiManager.Connection, should pin this down.